The purchased-offers adapter in the loyalty screen is hard to read and maintain. Its view lookups, its view-holder type, its click callback fields and its null check all go through helpers whose names (p_2, x1_2, c_2, y0_2) say nothing about what they do. Anyone changing the row layout or the click wiring has to guess what these calls mean. I want the adapter to use the standard, recognisable AndroidX and Kotlin library types and calls, with row inflation, binding and click behaviour exactly as they are now, and consistent with the neighbouring adapters being cleaned up the same way.

Today LoyaltyPurchasedAdapter extends m0_2 and takes two callbacks typed as c_2, stored in onButtonClick and onInfoClick. In i() it inflates item_loyalty_purchased_offer and checks each required child through p_2.O, nested in order from buttonAction down to viewDivider. It tracks the id of the view being looked up so a missing view can be reported. It returns a LoyaltyPurchasedViewHolder wrapping an ItemLoyaltyPurchasedOfferBinding. In g() it casts the x1_2 holder, reads the item through the holder's adapter field, calls y0_2.o on it, and hands off to LoyaltyUtilsKt.bindForPurchasedOffer. The logic is fine. The problem is that almost every external call goes through a name that is unclear.

From how they are used, p_2.O is a child-view lookup by id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. x1_2 is the holder type that i() returns and g() receives, which is RecyclerView.ViewHolder. c_2 holds a one-argument callback, so Function1. y0_2.o is a null assertion on the item, matching Intrinsics.checkNotNull. I plan to swap each of these for the named library API, which should leave behaviour the same. m0_2 and l0_2.M stay as they are for now. I am not renaming i() and g() either, because they override the base class and have to match it. Keeping this to naming also keeps the risk low.

I considered tidying the deep null-check pyramid or rewriting the missing-view tracking, but I will leave them. The order of lookups decides which id is recorded when a view is missing. The comments that explain i2 and i3 would also have to be rewritten. A pure rename keeps the control flow the same as it is now, so checking the change is easy.

This adapter does not stand alone. LoyaltyPurchasedViewHolder extends x1_2 and uses y0_2.q for its not-null checks on buttonAction and imageViewInfoIcon. It has to move to RecyclerView.ViewHolder and Intrinsics.checkNotNullExpressionValue in the same step. If it does not, the type returned from i() and cast in g() will not line up. The constructor signature changes from c_2 to Function1, so whatever builds this adapter, probably the purchased-offers fragment or view model, needs a look. So do the click handler classes LoyaltyPurchasedOffersAdapter$ViewHolder$1$1 and $1$2, which read onButtonClick and onInfoClick. The sibling adapters are getting the same treatment: PartnerOffersOldAdapter, LoyaltyDetailsAdapter and ShutdownScheduleFAQAdapter. I want them all to end up using the same names.

Some edge cases need care. Importing the nested class as androidx.recyclerview.widget.RecyclerView.ViewHolder next to RecyclerView itself is valid Java, but I need to make sure nothing else in the file still refers to x1_2. The missing-view path has to report the same id as before. That holds only if the findChildViewById calls run in the same order with the same ids, and a straight substitution guarantees that. The CardView cast on the root is unchanged, so a wrong root type still throws ClassCastException. Intrinsics.checkNotNull without a message still throws on a null item. If the old helper attached a message, only the message text could differ.

A test should inflate a row against a real parent. It should assert that the holder's binding exposes the button, the images, the shimmer and the three text views. With a layout missing one of the required views, it should check that the failure names that view's id. For binding, submit a list, bind position 0, and confirm that bindForPurchasedOffer received that offer. Then tap buttonAction and imageViewInfoIcon and check that onButtonClick and onInfoClick each get called exactly once.